The add-playlist form shown at onboarding, and the crash reports screen, cannot get their view models from the app's factory. Those screens cannot be built with their dependencies. Users need both screens to open. Adding a playlist should save it through the shared playlist cache and live sync repository.

Right now AppViewModelFactory checks a few known classes, such as the profiles view model, and sends everything else to the fallback factory. AddPlaylistViewModel needs the PlaylistCache and LiveSyncRepository from the application container plus a Context. The fallback probably cannot build it, because it knows nothing about our container. The new AddPlaylistForm composable gets its view model through a plain viewModel() call, so the factory has to recognise that class itself. I add one branch that reads the container from BribevikApplication and casts the lazily held playlistCache and liveSyncRepository to their types. I add another branch for CrashReportsViewModel, which only needs the application context.

In both branches I pass applicationContext and not the Activity context, so a view model that outlives the Activity does not hold onto it. Unknown classes still go to the fallback. The casts from the container's get() are checked at runtime; only the casts to T are unchecked. A test should check that the factory returns these two types with working dependencies, and that other classes still reach the fallback.